Saving a drawing from the simple drawing board (简易画板) should end with the media-scan broadcast and a green "保存成功" alert that gives the save folder. Today the scan-completed callback goes through unclear helper calls, and the success path is hard to trust or test. It should use the standard APIs directly.

When the scan finishes, ScanCompletedListener builds an intent. It sets the intent's data with FileProvider.b(applicationContext, authority, 0).b(file), builds the alert text with android.support.v4.media.d_2.g, and hands the resources, R.color.success and the alert to androidx.activity.i_2.a. It is unclear what those helpers really do. Reading the surrounding code, they probably resolve a content URI, start a StringBuilder, and set the background colour and show the alert. I will replace each one with the plain call it seems to stand for: FileProvider.getUriForFile with the ".fileprovider" authority, new StringBuilder("保存成功"), then setBackgroundColorInt with getResources().getColor(R.color.success) followed by alert.show(). I am not keeping a shared helper, because the listener is small and direct calls are easier to follow.

The authority must match a provider declared in the manifest, and I need to check that its paths cover the AppStorage root. Otherwise getUriForFile throws. A test should drive a save from DrawActivity through the media-scanner shadow. It should then check that the broadcast carries the file's URI and that a "保存成功" alert appears.